In ArticleContentObject, the accessors getTitle, getSelf and getSlideCount each cast the list element to CKBaseFeedItem before reading a field. The cast adds noise and may produce redundant-cast warnings. Tidy these accessors so they read the fields directly, with behaviour unchanged.

Today getTitle, getSelf and getSlideCount take baseFeedItems.get(index), cast it to CKBaseFeedItem, and return its title, self or slideCount field. If baseFeedItems is declared as a generic list of CKBaseFeedItem, which is probably the case given how uniformly the casts appear, the cast is redundant. I should confirm the declared element type first, because if the field turns out to be a raw List or a List of Object, dropping the cast will not compile. The other accessor whose return type is visible, getCastCrew, returns a List of Object, so I should not assume every getter works the same way.

Assuming the type checks out, I simply drop the cast in these three methods and leave everything else as is. The same element is read and the same field returned, and an out-of-range index still fails the same way. If any list element could be some other runtime type, the cast would fail at runtime, and I need to confirm that a typed list rules that out. A test only needs to show these three getters still return the stored values for a populated list.